When a page in the in-app web view has a file input, tapping it opens the chooser, but whatever the user picks, whether an existing file or a new camera photo, never reaches the page. The input stays empty. Because the chooser callback is never answered, the page probably also cannot open the chooser again. Pages need the picked file, or the photo just taken, and they need an empty answer when the user cancels. That way uploads work and the input stays usable for another try.

Right now `onActivityResult` in `MLWebViewV6` only hands the result to `shareHelper`, if one exists. The chooser is probably launched from the chrome client's `onShowFileChooser` with request code 1020. That path appears to keep the pending callback in `uploadMessageArray` (or `uploadMessage` for the older single-Uri path) and the camera target in `cameraPhotoPath`. I should confirm both of those. When the result comes back, nothing looks at 1020, so the stored callback is never called. WebView expects each chooser callback to be answered exactly once.

I'll add a branch for 1020 next to the `shareHelper` forwarding, since that is where this view already dispatches results. On `RESULT_OK`, an intent carrying a data Uri means a gallery or file pick. A null intent, or one without data, means the camera wrote its photo to `cameraPhotoPath`, so I answer with `Uri.fromFile` of that path. On cancel the answer is null, and it must still be delivered. Whichever callback is pending gets the result: an array for `uploadMessageArray`, a bare Uri for `uploadMessage`. I then clear it so the next request starts clean.

The test in `MLWebViewTest` covers two choosers in a row. The first returns a content Uri and expects exactly that Uri back. The second returns `RESULT_OK` with no data, so the camera path is used. That proves clearing works and the second callback fires. It points the shadow public storage directory at external storage, as on a phone, so building the camera file doesn't fail. It takes the camera intent from `EXTRA_INITIAL_INTENTS` and reads its `EXTRA_OUTPUT`. That output Uri may not have the same form as the file Uri the page receives, so the test compares only last path segments.